Several view holders and listeners call setVisibility with bare numbers like 0 and 4. Readers have to remember which number means visible, invisible or gone. We want these calls written with Android's named View constants so the intent is readable and easy to review.

In PhotoViewHolder the bind logic has two branches. One sets the icon ImageView to 4 and the other sets it to 0. The comment there already explains that the pair exists so a recycled holder never keeps the previous row's visibility, yet the numbers themselves say nothing. I'll switch them to View.INVISIBLE and View.VISIBLE, which are the same int values, so behaviour stays identical. This is not a logic change, so the null checks on imageView and the branch structure stay as they are. View is probably already imported, since other classes in this set use View.OnClickListener and View locals, but I should confirm the import here. Otherwise this won't compile.

The same substitution goes across the related classes: PhoneNoClickListener, PrescriptionObserver, AddPhotoViewHolder and CallbackHandler. In each one, 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I need to keep INVISIBLE and GONE distinct so layout-space behaviour doesn't shift. A test only needs to confirm that a recycled PhotoViewHolder shows the icon as VISIBLE in one branch and INVISIBLE in the other, unchanged from today.